The shared toast helper for VIP-style warnings is misspelled "showVipWarmingToast" ("Warming" instead of "Warning"). That makes it hard to find and confusing to read. Give it the correct name, showVipWarningToast, and update every screen that calls it so the project still builds.

In CompanyActivity the helper is called twice, both times inside a runOnUiThread block after a network failure, with the message "您的网络不佳，请检查连接是否正常". The second call comes right after pd.cancel(). The same misspelled call appears across many activities and fragments: the login and password screens, the cart screen, and the VipInOrderMeet* fragments. The messages vary, for example "查询失败请检查网络连接" and "没有数据,请检查时间是否正确". The fix is a plain rename in AppUtility plus every caller. The message text and where each call sits stay exactly as they are.

I could keep the old name as a deprecated alias. But every call is inside the project, so a clean rename with no leftovers is simpler. It also lets the compiler flag any caller I missed. I still need to search the whole codebase, including places beyond these screens, for "showVipWarmingToast" so nothing is left behind. No new test is needed beyond a successful build; behaviour should be identical.